The subscription holder in HotelPhotoGridTabFragment, and in many adapters, view holders and fragments, is declared with the unclear type name i.l.b_2. Readers can't tell what it is. It should use the readable RxJava composite subscription type throughout, so the code is understandable and consistent.

Right now HotelPhotoGridTabFragment keeps a `subscriptions` field of type i.l.b_2 and creates a fresh one in onCreateView before it checks whether the activity is a DismissListener. The name says nothing about what the object is. The same type is passed through the flight filter view holders' bind methods, hotel adapters, bus adapters and the cab fragments. So changing just this fragment would leave signatures mismatched wherever the field is handed on. I'm replacing the type with rx.subscriptions.CompositeSubscription everywhere it appears, using the fully qualified name so no import juggling is needed.

Nothing about behaviour should change. It is still one instance per onCreateView, and it is used the same way afterwards. The risk is a leftover usage elsewhere: some parameters are named listener or callback while typed as this holder, so I'll search the whole project for every remaining reference. A compile of the whole project is the real check. Beyond that, a quick run of the photo grid dialog opening and dismissing should pin down that nothing regressed.